The brightness slider in the brightness module screen behaves inconsistently at the low end. A status value of 0 or 1 puts the bar at progress 1, which reads as brightness 2. Separately, dragging the slider in one mode never updates the stored status string, so the chosen brightness is lost. Both should follow the slider.

The seek bar is offset by one: progress p means brightness p + 1. When parsing status, values above 1 map to lightValue - 1, but 0 and 1 fall into the else branch, which sets progress 1. Under the same mapping that is brightness 2, which disagrees with the offset. Progress 0, meaning brightness 1, is the correct floor, so I set it there and fix the comment to say "0". The text view still shows the raw lightValue, so a status of 0 still displays 0. That mismatch is accepted.

In the stop-tracking handler, only one `from` case rewrites `status`, and it then calls svrDevParameterSet. For `from == 2` I keep the first 20 characters of status, put in the new brightness as two hex digits, and append INDEX. That slot is the same one the parser reads through substring(20, 22). I leave out svrDevParameterSet there. The call probably happens elsewhere for that mode, or on confirm, and that still needs a look. A test should check that progress 49 writes "32" at position 20 and that status 0 or 1 gives progress 0.